The item class behind each row of the "more TV providers" picker list has an unclear name that says nothing about what it holds. Give it a name that states its purpose, so the picker code and its KDoc links read clearly to anyone maintaining them.

Today MoreProviderViewHolder casts each bound ItemWrapper to LanviTroItem and reads the provider's display name from its data. It also hands the item to ProviderClickListener, and its KDoc links to LanviTroItem as the clicked item. The class's own KDoc already calls it "an item of more providers list" that wraps MoreProviderItemData, so the name is the odd one out. This is a pure rename to MoreProvidersItem, with no change in behaviour: the display-name fallback (tvProvider first, then mvpd, else empty) and the click wiring stay as they are. I keep the nested MoreProviderItemData name, so the rename touches only the outer type.

The rename has to reach every reference. That means the class file, ProviderClickListener, PickerView.addProvider, ProviderListCallback, MvpdPickerController, MvpdPresenter where items are built, ProviderItemNameComparator, NonPremiumMvpdFragment, and the KDoc link here, which would otherwise go stale. Any other users elsewhere in the project still need a search. A clean compile is the main check. Any picker test that binds an item and checks the shown name and the click callback should pass unchanged.